The SDK init provider still depends on an odd `TaskObserver` helper and on a custom task API. That helper is being dropped across the SDK in favour of standard Bolts tasks and plain null checks. This file should keep the same start-up behaviour without the helper, so the build stays consistent.

Today `SdkInitProvider` imports `observer.TaskObserver`, and `onCreate` calls `TaskObserver.attach(context, null)` before `UnifiedSdk.init(context)`. From its use, that call seems to do no more than guard that the provider's context is non-null. It is unclear what else, if anything, it does, so I should still check its implementation to be sure. Elsewhere the same kind of helper is being swapped for `checkNotNull` and `Objects.requireNonNull`. Here Kotlin's `checkNotNull(context)` does the job and also smart-casts `context` for `init`. A null context then throws `IllegalStateException` before init.

The transport store waits on `storeTransports(...)` with `awaitFor(10, TimeUnit.SECONDS)`. Since tasks are now Bolts `Task`, that becomes `waitForCompletion(10, TimeUnit.SECONDS)`. Bolts returns a boolean on timeout rather than throwing, so the comment about a timeout being "caught and logged" may overstate things; I should check that. A failure of the store task is not rethrown by `waitForCompletion`, so the existing `catch (throwable: Throwable)` does not catch or log it. A test should pin that `onCreate` returns true and initializes the SDK with a valid context, and throws when the context is null.